In the order list, an order without a car leaves its car image, badges, car name and plate unchanged. Because list rows are recycled, those rows can show another order's car details. Rows with no car should show a default image, empty name and plate, and badges that reflect the order itself.

The convert method in OrderApdter fills the time, then reads item.getCar(). When the car is null it returns at once, and the comment there says the image, badges, car name and plate stay untouched. BaseQuickAdapter reuses view holders, so whatever a previous order wrote into carImage, isMe, ismycar, isMyUser, car_name and car_num stays on screen for the car-less row. That is stale data, not an empty state.

I'll give every one of those views an explicit value in the null branch before returning. The image gets R.mipmap.default_home through AppNavigator.loadRoundedResImage, and the name and plate are set to empty strings. The badges can still come from the order's own isMe, isMyCar and isMyUser flags, so they don't depend on the car. A test should bind a row to an order with a car, then rebind the same holder to an order without one. It should check the default image, the empty text, and badge visibility matching the order flags.